The card-list composable singleton, and the UI code around it, refer to Compose runtime types by short, unclear names such as l0.h_2, s0.a_2, e.k_2.e and l0.g0_2. Nobody can tell what the code calls, and it does not line up with the public androidx.compose API. It should use the real Compose runtime types and calls and keep exactly the same behaviour.

Right now ComposableSingletonsCardList keeps its lambda in a field typed s0.a_2. That field is built through e.k_2.e(key, CardListContent.INSTANCE, false). Inside, CardListContent.invoke casts the composer to l0.h_2. If bits 11 of the changed argument equal 2 and composer.s() is true, it calls composer.x(). Otherwise it reads a marker from l0.g0_2.a_5. By the shape of the code, these are the composer, the skipping check, skip-to-group-end, the ComposableLambda factory and the trace flag. So I'm mapping them onto Composer.getSkipping, skipToGroupEnd, ComposableLambdaKt.composableLambdaInstance and ComposerKt.isTraceInProgress. The field type becomes ComposableLambda.

The factory takes its arguments in a different order: key, tracked flag, then the block. The key -1697475808 and the false flag have to stay the same. The changed-bits test stays exactly as it is. The else branch still only reads a value and draws nothing, so behaviour doesn't change. Other files in this package need the same move to androidx names, such as LocationCardKt, TwoSlotMeasurePolicy and the restart lambdas, so everything agrees on Composer. A test should check two things. When the composer is skipping and bits 11 equal 2, skipToGroupEnd runs. When it is not skipping, invoke returns Unit without emitting anything.